The file-action flow in FilesActionViewModel chains single-letter method calls (e, h, c, f) whose meaning is unclear. It should read with the standard RxJava operator names, so anyone maintaining the view model can follow the stream without guessing, while behaviour stays the same.

Today performFileAction takes the repository's briefcaseAction(request) and converts it with e(). It wraps that in ObservableMap with MultiResponseMapper.CASE_14 and in ObservableOnErrorReturn with ApiResponseMapper.MAPPER_20. It then calls e() with FileActionUseCase.Action.Transformer, h() with Schedulers.io(), c() with the main thread scheduler, and f() with ViewModelStateConsumer(this). The arguments give the meaning away. The first e() turns the source into an Observable, and the second e() puts the Transformer value ahead of the results. h and c are subscribeOn and observeOn, and f subscribes. The same single letter e also means two different things in one method, which makes it worse.

I'll use toObservable, startWith, subscribeOn, observeOn and subscribe. The explicit ObservableMap and ObservableOnErrorReturn wrappers stay as they are, so only the names change, not the order or the behaviour. Other view models need the same renaming, and some use g() as their conversion call, which probably also maps to toObservable. A test should check that the Transformer state arrives first, that the mapped result or error fallback follows, and that the disposable lands in disposables.